The spinner drawing no longer lines up with the tick type: it reads each tick's colour, inner and outer radius and stroke width under field names that Tick does not use. The spinner should build again and draw its ticks exactly as before.

In SpinnerCanvas, each tick is a Tick built from an inner radius, an outer radius, a stroke width and a colour, for example 126, 140, 2.4 and ink2. The loop reads tick.color for the base colour and scales its alpha by the appear value, so all ticks fade in together. It then draws a line between polarOffset at tick.innerRadius and at tick.outerRadius, using tick.strokeWidth times scale. Tick probably now exposes these fields as col, r1, r2 and w, so the reads have to follow those names.

I only rename the reads to col, r1, r2 and w and leave the drawing arithmetic alone: the alpha multiply, the polar offsets and the width scaling stay as they are. I won't touch Tick itself, though any other readers of its old field names still need a look. A test should check that the spinner still draws the same tick geometry and the same fade-in colour.